The reading flows misbehave after the user moves between pages. A search can keep showing an empty or old list after its stored results are cleared and a new query runs. A finished article that the user has left still reacts when its stored copy changes, which can disturb the article now on screen, including what Share offers. A gallery asset should open as a plain page with its heading and no badge. The reading tests should cover all three so they stay fixed.

Today the reading tests check search once with an empty query, open a few assets by id, and share "n001" opened directly. None of them covers state carried from one page to the next. In the menu fragment, a search or saved list is stored as a DBCMSSection whose path is the menu name, and lastsectionid is kept even when the section is empty. So after the stored search section goes away, the next result list can be skipped as "already rendered" if its newest asset id matches. In the asset fragment, change listeners on currasset and collectionassets are never removed, and the Realm is never closed when the view is destroyed. A fragment the user has left probably still re-renders on database changes and could override the visible article's title or permalink.

I'm giving search and saved sections fixed paths, ":search:" and ":saved:", so a test can find and delete them without knowing the menu name. I'm also clearing lastsectionid on both empty-section paths. I'd rather do that than compare on something richer, because an empty list really means "render whatever comes next". The asset fragment drops its listeners and closes its Realm in onDestroyView, and UpdateAssets returns early if the Realm is already closed when a late network response arrives. The menu fragment reopens its Realm in onCreate and closes it in onDestroy, because the pager re-adds destroyed fragments.

The tests need to pin this down. After "wildcats opener" shows s001, the ":search:" section is deleted and "new coach" must still render s004. Opening s007 must show the "Photo gallery" heading with no badge markup. For sharing, I open n002, go back, open n001 from the cards, then bump n002's lastupdated and idle the main looper. Share must still offer n001's title and permalink.